The adapters and custom views still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter, and the view-binding code is noisier than it needs to be. I want these casts removed across the codebase, starting with `WealthAdapter`'s `getView` holder setup, so that each lookup is typed by the field or local it is assigned to. The app's behaviour must not change. Every holder field should still bind to the same view id.

In `WealthAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_wealth_fragment`, builds a `ViewHolder`, and fills each field with an explicitly cast `findViewById` result. The fields are `productName`, `productType`, `productStatus`, the four `tv_product_nature_*` pairs, `tv_wealth_benefit_allocation`, `tv_calcu_report`, `productDate`, `dividerTwo` and `rl_product`. There is also a local `dividerOne`. Each lookup carries a `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. These casts are what the redundant-cast warnings point at. The same pattern shows up in `InvestAdapter`, `VisionFragment`, `CompanyAdapter`, `AppointmentAdapter`, `ProductCoefficientAdapter` and `CustomToast`, so I am treating this as one sweep across the code rather than a single-file fix.

The casts are redundant because `findViewById` is probably declared with a generic return type bound to `View` in the SDK this project compiles against. I will confirm that in the build config. If so, Java infers the type from the assignment target, whether that is a typed holder field or a typed local like `TextView dividerOne`. Dropping the cast changes nothing at runtime. If a view in the layout were the wrong type, it would still fail with a `ClassCastException` at the same assignment, just from the inferred cast instead of the written one.

I could switch the project to view binding or a binding library instead. That is a much larger change: it touches layouts, build configuration and every adapter, and it is far beyond clearing warnings. Simply deleting the casts keeps each edit mechanical and easy to review.

There are edge cases to check. Inference only works when the target type is known. If any call site passes a `findViewById` result straight into a method argument or a chained call, rather than assigning it, it may need its cast kept. Every target in `WealthAdapter` is either a typed field or a typed local, so removing the casts there is fine. The `InvestAdapter` and `ProductCoefficientAdapter` spots wrap the call across lines, and those should still compile once the cast goes. `productType` is assigned twice in `WealthAdapter`. That duplicate is harmless, and I am deliberately leaving it alone so this stays a pure cast cleanup. `dividerOne` is assigned as a local and never stored in the holder. I am not touching that either, though whoever owns the adapter may want a look.

Nothing here has logic to unit-test. The real check is that the project compiles with no new type errors and the redundant-cast inspections come up clean. After that, each affected list should render once to confirm the holders still bind. The wealth, invest, vision, company, appointment and coefficient lists should show the same content, and the custom toast should still display its text. Any mismatch between a field's declared type and the view in its layout would surface as a compile or runtime failure at exactly the line it did before.